Two bugs in the home category screen. First, when a category from the server has no name it gets no tab, but tapping any tab after it loads the wrong category, because each tab index is matched to the list position. Tapping a tab should load exactly the category whose name that tab shows. Second, when the status bar height dimension isn't found, the header is given a padding of -1. It should be left alone in that case.

updateCategoryTags puts the "all" entry at tag 0 and adds a tag only for categories whose name is not null. The click handler, though, treats tag i as categories.get(i - 1). Once a null-named category sits before the tapped one, tags and list positions drift apart. The handler then passes the wrong id into fragment.categoryId before loadFirstPage, and it could even pick the null-named category itself. I could make updateCategoryTags add a tag for every category, but that would bring back the blank tabs the method's doc comment says we avoid. Another option is a separate index map kept beside the tags, but that is state that can go stale. I'll have the handler walk the list instead, counting only named categories, and take the id of the i-th one. If nothing matches, categoryId stays 0, the same as "all". I'll update the doc comment to state this mapping.

Separately, the status bar branch passes -1 as top padding when getIdentifier returns 0, which is wrong. I'll only call setPadding when dimeId > 0, as the comment already says. A test should build a list with a null-named category in the middle and check that tapping the tag after it loads the correct id.